Nothing checks that the camera screen keeps both of the files it saves for a full-size photo. The existing camera tests use small or trivial pictures, so a fault that only shows up with a real multi-megabyte JPEG, such as one of the two saved files going missing, would pass unnoticed. I want coverage that a realistic camera picture ends up as two files that both exist.

The current camera test in ShelfPhotoTest mounts external storage, starts CameraActivity with the "control" extra, clicks takepicture and checks only that the activity finishes with RESULT_OK. It never checks what lands on disk, and it does not feed in anything close to the size of a real camera frame. saveToSDCard2 takes the JPEG bytes and returns an array of paths. The first two entries are probably the full image and a second derived copy. Those paths are what I want to assert on, so I'll call saveToSDCard2 directly with a large byte array rather than driving the button again.

To get a JPEG of a few megabytes I can't use a plain or uniform bitmap, because it would compress to almost nothing. I'll fill a 1600×1200 ARGB_8888 bitmap with opaque random colours and compress it at quality 95. A seeded Random(1) keeps the bytes the same on every run. External storage has to be set to MEDIA_MOUNTED through ShadowEnvironment first, or the save has nowhere to go. The test then checks that both saved[0] and saved[1] are real files. If it fails, the saving code itself still needs a look.